The station helpers have confusing names. The resume helper is called ResumePrideTool, and the favourite ticker uses capitalised methods, Ticked and unTicked. Callers and tests are harder to read than they should be. The resume and favourite behaviour should stay exactly the same, with names that follow normal Java conventions and say what they do.

StationActivity saves the tapped station through StationUtils.ResumePrideTool before PlayActivity reads it. It uses a local called toteInstance. On a long press it calls ticker.Ticked or ticker.unTicked, depending on isChecked. "Pride" and "tote" say nothing about the purpose. The capitalised method names break Java style, and the same names spread through FavActivity and the tests. The fix is a plain rename: ResumeTool for the class and its constructor, and tick and untick for the methods. The local becomes resumeTool, and the Log.d tags follow the class name. I will not add aliases or deprecated wrappers, because every caller is internal and a second name would only keep the confusion alive.

Behaviour must not move. The file path, the bracketed line format, the static file_location and the number-only match in isChecked all stay as they are. Every reference must be updated, including FavActivity, StationUtilsTest, FavActivityTest and PlayActivityTest. I still need to search the rest of the project for other uses. The existing tests should keep passing under the new names, which pins down the save-and-restore round trip and the tick behaviour.